Our Parcelable response models cast the result of each nested model's CREATOR.createFromParcel back to that same type. The casts are redundant and raise "no cast needed" compiler warnings. The warnings should go away, with parcel read order and behaviour left exactly as they are.

In OrderDetailResponse's parcel constructor, each nullable nested field is read behind a 0/1 int flag. When the flag is nonzero, the code calls PaymentInfoModel.CREATOR, CartBasketModel.CREATOR or Address.CREATOR with createFromParcel, then casts the result back to the same class. These CREATORs are probably typed Parcelable.Creator of that class, so createFromParcel already returns the right type and the cast is a no-op. The compiler flags it, and it hides what the real types are.

I will drop only the casts. The flag checks, the null branches and the read order, which the comment says must match writeToParcel, stay untouched. The same pattern appears in LoginResponse, GetCartResponse, CreditCardPaymentResponse, ProductDetailModel, HoodResponse and CartProductItemModel, so I will clean those up together. If any CREATOR turns out to be declared with a looser type, dropping its cast would break the build, so each one needs a check. A round-trip parcel test with nested fields present and null should show no change.